Generated provider factories such as SessionManagerFactory implement a local Provider3 interface and call a local Preconditions3 helper, not dagger.internal's Factory and Preconditions. That keeps them out of step with Dagger's standard contracts. They should use the standard Dagger types and behave as they do now.

Right now SessionManagerFactory implements Provider3<SessionManager>. Its static providesSessionManager passes the module's result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern with Provider3 and Preconditions3. TemplateRepositoryFactory additionally takes a Provider5 dependency. These oddly named local types duplicate what dagger.internal already offers. I want every factory to implement dagger.internal.Factory and use dagger.internal.Preconditions, so they fit what the rest of the Dagger graph expects. I could keep local shims and just rename them, but that would only hide the duplication.

Here that means adding the two imports, changing the implemented interface, and switching to Preconditions.checkNotNull. The null-rejection message stays exactly the same. Other factories need the same swap, and TemplateRepositoryFactory also moves to dagger.internal.Provider. Any remaining uses of Provider3, Preconditions3 and Provider5 still need a look before those types can go. A test should pin down that providesSessionManager still returns the module's value and still throws with that exact message when the module returns null.